The lookup that fetches a WireGuard config row by its id is called `isConfigAdded`. The name reads like a yes/no check, but it returns the whole `WgConfigFiles` entity, or null when no row matches. The DAO carries a doc comment whose only job is to warn about this mismatch, and the Java interface calls its parameter `config_name` even though it is an integer id. Callers in `WireguardManager` read as if they were checking existence when they actually use the row's fields. The lookup should be named for what it returns, so call sites and tests read correctly.

Today `WireguardManager` calls `wgConfigRepository.isConfigAdded(id)` in several places. `enableConfig` sets `isActive` and updates the row. `getConfigName` reads `name`. The insert-or-update path checks whether the row exists. `canDisableConfig` reads `isActive`. `matchesSsidList` reads `ssidEnabled` and `ssids`. Only the insert-or-update path uses the result as an existence check. Every other caller needs the row itself. The repository method just wraps the DAO call in `withContext(Dispatchers.IO)`, and the DAO query selects from `WgConfigFiles` where `id` matches.

I'm renaming the lookup to `getWgConfigFilesById` at every layer: the DAO interface, with the parameter renamed to `id` and the apologetic comment dropped, the Room implementation, the repository wrapper, and every caller. Another option is to keep `isConfigAdded` and make it return a Boolean, adding a separate getter beside it. That would leave two near-duplicate queries, and the insert-or-update path would still need a null check anyway. A pure rename changes no behaviour: the SQL, the null-on-miss result, the `runBlocking` wrappers and the exception handling all stay as they are. While I'm in the DAO I'll also rename the `insertAll` parameter from `firewallFilters` to `wgConfigFiles`, since that name is clearly left over from elsewhere.

Because the generated implementation has to match the interface, any remaining reference to the old name breaks compilation, which makes missed call sites easy to find. I still need to search the project for other `isConfigAdded` callers, such as view models or UI code. The existing database test should switch to the new name and keep pinning both cases: the row comes back with lockdown, active and SSID values intact after the updates, and the lookup returns null after `deleteConfig`.